Tapping a track in a server folder that also holds subfolders queues those folders as well. In the UPnP tab, "Untagged", tapping "Field Recording" also queues the folder "Field Recordings" beside it. Only the tracks should be queued, so the queue holds just playable music.

When building the id array for a tap, the loop counts any candidate with a non-empty name as playable. Album2 and AlbumRequest items have their own flags. For a server listing (resolve), every row passes this test, so folders go into the queue too. toServerId(String) then looks the name up in the data cache and falls back to asking LuminController.getItemInfo for a live description of the object. That fallback turns any folder into something the renderer would try to open. I want to require, when resolve is set, that UpnpClass.fromObjectClass(candidate.extra) is AUDIO_ITEM.

With folders filtered out, the live getItemInfo lookup is no longer needed. I can pass the row itself to a new toServerId(MediaItem) that uses the library row if there is one and otherwise the row's own DIDL through getMediaUri. That lets me drop getItemInfo. A test in that folder should check that the queue grows by exactly one, with the folder left out.